Every place that sets up a list divider does it through one- and two-letter builder calls such as `RecyclerViewDivider.h.a(...).e(...).b(...)`, so nobody can tell what a call does without looking inside the divider class. I want these call sites to use the divider builder's readable API. Each divider should still look and behave exactly as it does now, so the list screens do not change.

In this view, the lazy adapter block sets the recycler's layout manager to a `ScrollLinearLayoutManager` with vertical scrolling turned off. It then builds a divider through `RecyclerViewDivider.h`, using `a(activity)`, `e(...)` with the 0.5dp dimension, `b(...)` with the e9e9e9 colour, `d(...)` with 37dp and 0, then `c()`, `a()` and a final `a(viewBinding.rv)`. Going by how the other call sites use the same letters, these map to with, size, color, inset (start and end), hide-last-divider, build and attach-to-recycler. I plan to call the descriptive builder methods (`with`, `size`, `color`, `inset`, `hideLastDivider`, `build`, `addTo`) in place of the letters.

The order and arguments stay exactly the same, so the result should look the same: 0.5dp lines, a 37dp start inset, no end inset, and no divider after the last row. I'm keeping the fluent chain here rather than switching to the `apply`/`run` style some other call sites use. The meter view, keyword, bluetooth, driver, attention, message-like and parameter-list screens need the same renaming. Other callers, beyond the `RecyclerViewDivider.c.a` variant in the message-like screen, still need a check, since any one left on the letter names will stop compiling once those are gone. A test, probably a screenshot or item-decoration check, should confirm the inset values and that the last row has no divider.